When unregistering an account, the server can answer with a message other than "OK". Today nothing happens in that case: no toast appears, and the user cannot tell whether the request failed. The user should see the error message instead, while their stored data stays intact.

In UnregisterCallback the response is parsed into a DataBean. Only a msg exactly equal to "OK" counts as success, and Objects.equals also handles a null msg. On success the user data is cleared through SettingActivity.clearUserDataOf, and showUnregisterSuccess is posted to the UI thread. Any other msg falls out of the if and does nothing. The catch block shows parse failures already end somewhere separate, including a null bean. So a clean response with a non-OK or null msg is the only path with no feedback.

I am adding an else branch that posts showUnregisterError to the UI thread, like the success toast. I am not reworking the condition, and no data is cleared on that path. A test should check three things: "OK" clears the data and shows success; another msg or a null msg keeps the data and shows the error; a parse failure still takes the exception path. It is worth confirming that showUnregisterError exists and takes the activity.